The crawler's concurrency cap counts searches wrongly. A nested search started in serial mode runs inside its parent's thread but still needs a slot of its own. When the cap is reached, the parent holds its slot while the child waits on it, so the search can stall in a sleep-and-retry loop that never ends. A search that throws also never gives its slot back. Only searches that run on their own thread should count against the cap.

The Excel export has two problems too. Its columns come out only a sliver wide, and it creates a new style object for every data cell. Columns should be readable, about 20 characters wide, and data cells should look like their header.

Today `limitThreadDo` checks `threadNo<=maxThread`, increments `threadNo`, sets `rootUrl` and `contentA`, runs `doSearch`, then decrements. Otherwise it sleeps and calls itself again. `engStart` in serial mode calls `run()` on the caller's thread, so a child search enters `limitThreadDo` while the parent still holds its slot. If the cap has been reached, the child can never be admitted: only the parent would free a slot, and the parent is blocked waiting for the child. Each retry also adds a stack frame. Two more faults sit in the same method. The read, increment and decrement of the static counter are not synchronized across real threads. And an exception out of `getHttpContent` or `doSearch` skips the decrement, so the slot leaks for good.

My fix is to tie the slot to the thread, not to the search. I can tell whether this search owns its thread by comparing `Thread.currentThread()` with `this`. A serial child fails that check, so it is admitted at once and neither increments nor decrements the counter; it runs inside its parent's slot. One option would be to raise the cap or exempt some depth of nesting, but that only delays the stall. Another would be to pass a flag through `engStart`, but the thread check already tells the truth without changing any callers.

I do the check-and-increment in one block synchronized on `EngBase.class`, since `threadNo` is static and shared by every search in the process. The release goes in a `finally` around the fetch and `doSearch`, so a throwing search still gives its slot back. The release runs only for searches that own their thread. `finish` is still set only after a normal return. A throwing search is not retried; the exception propagates as before. The recursive retry for searches that really are over the cap stays as it is. I update the Javadoc on `engStart` and `limitThreadDo` to say that a serial child takes no slot. Another copy of `EngBase` in the project carries the same logic and needs the same fix so the two stay in line.

On the export, `setColumnWidth` takes units of 1/256 of a character, so a width of 200 is less than one character wide. I set 20 × 256 instead. For data cells, the current code builds a new `HSSFCellStyle` per cell just to copy the header's alignment. That makes the workbook's style count grow with every row, and the workbook probably limits how many styles it can hold. The header cell already carries a style whose only setting is the right alignment for 金额 and 数量. I assign that same style object to the data cell, which keeps the alignment and adds no new styles.

Tests should cover the following:
- With `maxThread` at its lowest, a search that starts serial children finishes without printing the wait message for them.
- `threadNo` ends back at its starting value after both a normal search and one whose `doSearch` throws.
- Exported columns are 20 × 256 units wide.
- Each data cell's style index equals its header's.
- The workbook's style count does not grow with the number of data rows.